Click listeners and lambdas across the UI still declare fragment managers through the app's own FragmentManagerCompat type, even though fragments' mFragmentManager and getParentFragmentManager are moving to the standard androidx FragmentManager. The local variables need to match the AndroidX type so these call sites keep compiling and stay consistent.

In the map share branch of AnonCListenerShape6S0300000_I1_3, the click handler reads mapFragment.mFragmentManager into a local typed as app.ui.FragmentManagerCompat. It then passes that local to VenueShareCallback along with the fragment, venue and session. Fragment managers are moving to androidx.fragment.app.FragmentManager, so the local's declared type, and the import behind it, no longer match what the field provides. The smallest fix is to import androidx's FragmentManager and retype the local. Adding a cast or an adapter back to the compat type would just keep the old type alive.

The same retyping has to happen in every listener and lambda that holds a fragment manager. That includes the guide, IGTV, profile and shopping call sites, which use both mFragmentManager and getParentFragmentManager. Receivers such as VenueShareCallback's constructor probably need to accept the AndroidX type too, and that still needs a look. Behavior should not change. A compile check, plus a smoke test that the venue share sheet still opens from the map, is enough.